The store points screen test starts the activity with a hand-built intent that carries a hardcoded "orgId" of "O1001". It never checks that the store tab really opens that screen, or what extras the tab passes. The test should reach the screen the way a user does, through the main screen's store tab entry. Then a wrong or missing extra from the tab would make the test fail.

Right now showsTheShopsPointsByDate logs in, builds an Intent against RuntimeEnvironment.getApplication() with putExtra("orgId", "O1001"), and launches StoreIntegralActivity from it. That tests the activity in isolation and only with extras I typed by hand. If the store tab stopped putting orgId in, or sent a different value, the test would still pass. The staff list test has the same weakness, and I'm fixing it the same way.

MainStoreFragmentTest already has two helpers: store(), which waits until the tab shows the user's shop (star_level "A"), and open(), which clicks an entry, grabs the next started activity and asserts its component. I'll make both public and reuse them here, rather than copy the click-and-capture logic. I get the main screen from Screens.main(), click rv_store_integral, and feed the captured intent to Robolectric.buildActivity. The RuntimeEnvironment import is then unused, so it goes. The rest of the test, waiting on integral_list's adapter and checking points by date, stays the same. It now also shows that the tab's real extras are enough to load that data.